When loading the video details fails, the "load failed" toast is built from the fragment's activity. If the user has already left the screen by the time the failure arrives, that activity may be gone. The toast should still appear, and the app should not crash.

The handler in Fragment_VideoDetail reacts to code 3, the failed load, by calling Toast.makeText with fragment_VideoDetail.getActivity() and R.string.loadfail. The failure arrives asynchronously. By then the user may have navigated away, and getActivity() can return null, which probably throws or at best loses the message. The comment fragment's handler has the same problem. There, some toasts go through fragment.getActivity().getResources(), which is worse.

I could guard with a null check on getActivity(), but that quietly drops a message the user should see. Instead I use the application-wide MyApplication.context, which outlives any screen, and pass the string resource id directly. That needs the MyApplication import. The isGetVideoDetailSuccess and isLoading resets stay as they are. The comment fragment gets the same treatment. A test should deliver message 3 after the fragment is detached and check that the toast still shows and nothing crashes.